The record classes in the ACIS reading and writing code use opaque names. Examples are the base class `Entity2`, the serialization hooks `readFrom`/`writeTo` and the visitor entry `accept3`. These names do not say what each part does. Renaming them to descriptive names would make the hierarchy easier to read and extend.

Today `AcisTransform` extends `Entity2` and overrides `readFrom` and `writeTo`. Each override calls super first and then reads or writes its `data` member. The attribute classes follow the same pattern, and they also override `accept3` to dispatch to the `ShapeVisitor`. None of these names explains its role. It is unclear why the base is `Entity2` or why the visit method is numbered, which makes the hierarchy hard to follow.

I'm doing a straight rename with no change in behavior. The base becomes `AcisRecord`, the hooks become `readFields`/`writeFields`, and the visit method becomes `acceptVisitor`. Each override still calls super before handling its own fields, so stream order stays the same. That matters because a shifted field corrupts the rest of the stream, as the `IdAttribute` comment warns. The base class and every subclass and caller have to be renamed together. Otherwise a stale `@Override` fails to compile, or a leftover method silently stops being called. A round-trip read/write test on a transform and on each attribute type should show the output is byte-identical.